In HomeGoodsListAdapter, the goods item holder's setData method keeps its layout params in a local variable called item_ll. The name is snake_case, so it breaks Java naming conventions, and it suggests a LinearLayout when the object is really the RecyclerView.LayoutParams of goodsRl. Anyone reading the margin logic is misled. Please give it a clear, conventional name. The bind and margin behaviour must stay exactly as it is.

In setData, the holder reads goodsRl's params as a RecyclerView.LayoutParams and stores them in item_ll. It sets a 10dp bottom margin. It then picks start and end margins from whether getAllData().indexOf(goodsModel) is odd or even, and writes the params back with setLayoutParams. The name item_ll is snake_case and hints at a LinearLayout that does not exist. That clashes with the camelCase fields nearby, such as goodsRl and itemImageIv, and it makes the margin code harder to read. I'll rename the variable to layoutParams, which says what it holds. I'll also update every use inside the method: the bottom margin, both branches' setMarginStart and setMarginEnd calls, and the final setLayoutParams.

This is a rename only, so I'll leave the logic alone. That includes the indexOf quirk, where duplicate items share the first match's side; the existing comment already documents it, and changing it belongs in separate work. The variable is local to setData, so no other code needs to change. A test should confirm that binding still gives odd indexes a 5dp start and 10dp end margin, even indexes the reverse, and a 10dp bottom margin in every case.